IrisUtils carries two redundant wrappers, openContextMenu2 and setOutgoingCallOption2, that just forward to openContextMenu and setOutgoingCallOption. Callers across the messages, voicemail, contact profile, dialing service and call settings code use the duplicates. They should call one clear entry point each, so the API stays simple to read and maintain.

In MessagesFragment, both the swipeMore case and the VoIP-capable call branch (when DialManager.getInstance().canDialWithVoip() is true) call IrisUtils.openContextMenu2. That method only delegates to openContextMenu, which registers the view for a context menu, opens it through the activity, and then unregisters it. setOutgoingCallOption2 likewise only forwards to setOutgoingCallOption. The "2" suffix suggests a difference that doesn't exist. There is also a separate updateOutgoingCallOption that forwards the same way. I'm leaving that one alone, since it is out of scope and its callers would need a separate check.

I'll point every caller at the canonical methods and then delete both wrappers. Behaviour stays identical because the wrappers did nothing beyond forwarding. Besides this fragment, the callers in VoicemailFragment, ContactProfileFragment, CallSettingsManager and DialingServiceFragment must switch too, or removing the wrappers breaks the build. A project-wide search should confirm no other references remain. A test only needs to show that the swipe-more and VoIP call paths still open the same context menu.